The app's tests only cover launching, and the shared test host can't drive much beyond one tap or gesture. I want Robolectric tests for the start screen (the label the arrows cycle, Start, More games, Rate, the ad icon), the game screen (power toggle, beam dragging) and the rating dialog. They should read as user steps, not repeated event plumbing. Launching should also not assume the activity asks for the camera: if no permission request is made, the launch should just return the activity instead of crashing. That matters because the new tests start from launch.

Right now `Host.launch` starts the manifest's launcher activity, follows it to `MainActivity`, and then reads `getLastRequestedPermission()`. It then dereferences the result to answer with `onRequestPermissionsResult` and idles. If the activity never made a request, `request` is null and launch throws before returning anything. The javadoc already promises to answer "as Android's dialog would", and a dialog only answers when asked. So I'll guard the whole answer block, including the optional `grantPermissions` and the `idle()`, behind `request != null`. When there is a request, the grant/deny result array and the idle happen as before.

The new screen tests keep needing the same small moves. One is finding which fragment sits in the container, which I'll do with `getSupportFragmentManager().findFragmentById(R.id.layout)`. Another is reaching a given label on the start screen by tapping `imageViewTop` some number of times and then tapping `textViewChange`. A third is reading which drawable resource an `ImageView` was given, through the shadow's `getCreatedFromResId()`. Each of these is short, but writing it out in every test hides what the test is about, so each goes into `Host` with a one-line doc. The start-button helper takes the step count rather than a label string. That way it stays a faithful replay of what a finger does, and the label-cycling test can check the text separately. This needs the support `Fragment` and `ImageView` imports.

The touch code also needs reshaping. Today `tap` builds a down/up pair and calls `touch`, which dispatches and then always idles the main looper. Some tests probably need to look at state after the events are delivered but before posted work runs. So I'll split out a private `dispatch` that only builds and sends the `MotionEvent`s. `touch` becomes `dispatch` plus `idle()`. `tapOnly` sends the down/up pair at the view's middle without idling, and `tap` is `tapOnly` plus `idle()`. The alternative is adding a boolean "don't idle" flag to `touch`, but that reads worse at call sites than a separately named helper. All the events in one gesture still share a single down time, taken from `SystemClock.uptimeMillis()` before the first step.

For edge cases, a denied launch must leave the app on the start screen. Pressing Start again should produce a fresh permission request, and the test can check that with `assertNotSame` against the first request. A view with zero size would get its taps at 0,0. That is acceptable only if the laid-out views the tests use have real dimensions under Robolectric, which I still need to check. The game-screen `@Before` relies on `pressStartButton(main, 0)` and two taps on `imageViewMark` to reach `GameFragment1`. `shown` has to return whatever is in `R.id.layout` at that moment for the cast to hold.

The tests should pin down several things. The label cycles "More games", "Rate", "Start" upward and wraps back down. Start opens `SelectFragment` when the camera is granted and only asks again when it is not. More games starts an `ACTION_VIEW` intent to the developer page. The power toggle switches both beam views and the torch flash mode. Dragging moves and tilts the beam, and lifting or leaving the zone's width resets it. The rating dialog's stars, send, back and store paths get covered too, along with it appearing by itself on the way to the second select screen.